The main-screen test that taps the first option fails whenever an earlier test in the same process has already saved a home place. It always expects the set-home-and-work screen. It should accept either outcome and check the right destination for the saved-home state, so it stops flaking.

Right now `unsetHomeOpensSetHomeAndWork` launches the app, checks that there are five options, and clicks the first one. It then asserts that navigation lands on `nav_setHomeAndWorkFragment`. That only holds while home is unset. The database is kept per process, so saved places from earlier tests are still there. With home already saved and no known location, the app instead asks where the trip starts, and navigates to `nav_toFromSelectionFragment`. Clearing the database between tests would be another fix, but that touches shared setup I'd rather not change here.

My plan is to read the state from the UI before clicking. If the first option's `toFromSelectionItem_homeWork_set_subLayout` is `View.VISIBLE`, home counts as set. The assertion then picks the expected destination from that. I'll rename the test to cover both branches, add a comment explaining why, and import `android.view.View`.